When a session already holds buffered bytes, only the first media source it creates gets them. Later calls, such as a retry or replay, fail or get wrong data. Each media source should see the same full buffered bytes.

Both branches of createMediaSource copy the buffered bytes into an array sized to this.buffer.limit() with a relative get. That get starts at the buffer's current position and moves it forward. After the first call the position sits at the limit, so the next call asks for limit() bytes with none left and probably throws a BufferUnderflowException. I could rewind or reset the buffer after copying, but that changes shared state that other code may rely on. Reading through duplicate() gives a view with its own position over the same content, so the session's buffer is never touched.

The array size still assumes the position starts at 0. If it doesn't, the duplicate underflows too, and I'd like to confirm that. In the second branch the null and limit check reads buffer while the copy reads this.buffer, which probably needs a look. A test should create two sources in a row and check that both serve identical bytes and the buffer's position is unchanged.